The item filtering dialog gets its host activity through an unclear call named W(). This makes it hard to see which context the filter adapter and the list's layout manager receive. I want the dialog to use the standard fragment accessors, so readers and maintainers can follow it.

Right now setupAdapter passes W() as the first argument to the ItemFilteringDialogAdapter constructor. setupRecyclerView builds its LinearLayoutManager from W() as well. The name says nothing about what it returns. Elsewhere in the project W() is cast to TagClickListener, which only makes sense for the host activity, so I read it as an activity getter. I'm replacing both calls with getActivity(). That matches the same cleanup in TagsFragment and RecycledItemsFragment, where b0() and E0() become getContext() and getString().

I'm choosing getActivity() over requireActivity() or getContext() so the result stays the same type with the same null behaviour. Both methods probably only run while the dialog is attached; that still needs a look, since getActivity() can return null once the dialog is detached. Any other uses of W() in this file or its base class should get the same treatment. A test should check that the adapter and the layout manager both get the host activity, and that the filter list still renders with the collection's filters, the custom filters and the applied filters.